Several Hilt providers in the singleton component are unscoped, so each consumer gets its own instance. Consumers of the A/B testing interactor end up with separate instances instead of one shared one. That should be one instance for the app. The A/B testing data source interface has also moved packages and needs to be wired from its new location.

Today, `provideAbTestingInteractor` in `AbTestingModule` has only `@Provides`. The module is installed in `SingletonComponent`, but that alone does not scope the binding, so Hilt builds a fresh `AbTestingStore` for every injection point. Callers that expect one interactor therefore each hold their own. Adding `@Singleton`, plus the `javax.inject.Singleton` import, makes the component cache a single instance. Caching inside the store would also work, but scoping the binding is the usual way and matches the other scoped providers in this codebase.

The `AbTestingDataSource` interface now lives in the `repository` package, so the import changes to that. `AbTestingStore`'s constructor parameter is now named `abTestingRepository`, so the named argument changes too. The interactor's own dependency, `AbTestingDataSource`, is probably bound elsewhere in this module, and its scoping still needs a look. A test should inject the interactor at two points and check that both get the same instance.